The Shell class finds sh and su only in a fixed set of system folders that cannot be changed, so a test cannot make its device look rooted. Tests of the app's root rule scripts need a way to put a folder holding an su ahead of the system folders, so that root commands run under test.

Today SYSTEM_PATH is a private static final String array: "/sbin", "/vendor/bin", "/system/sbin", "/system/bin", "/system/xbin". Shell searches it for sh and su. A test on a host with no su cannot get a root shell, and nothing outside Shell can change the list. I could add a setter, or let a system property override the path. The simpler choice is to make SYSTEM_PATH a package-private mutable List, an ArrayList built from the same five folders in the same order. A test in the same package can then add its own folder at the front and remove it afterwards. The default lookup does not change.

The lookup code still has to stop treating SYSTEM_PATH as an array: its loop and any length or index use need updating. Because the list is shared static state, a test that adds a folder must remove it when done, or later tests see a rooted device. A test should pin down two things. With a folder holding an executable su at the front, the root shell starts through it. After that folder is removed, the list is back to the original five entries.